Activity result forwarding in DeviceInfoFragmentActivity relies on the support FragmentManager's getFragments() list, which we are moving away from across the app. Results should still reach every fragment the activity hosts, and the title bar id conversion should follow the current ValueConverter API.

Today onActivityResult asks getSupportFragmentManager().getFragments() for its list and passes every result to each entry. That ties delivery to whatever the manager happens to hold, and the project is dropping that call everywhere. This activity already keeps its own fragmentList array, so I can wrap it with Arrays.asList and loop over exactly the fragments it created. The shared FragmentList.of helper still reads from the manager, and the singleton findFragmentById form used elsewhere only fits one-container screens, so neither is a better fit here. The loop has no null check. I still need to confirm that fragmentList is always fully filled before a result can arrive.

The title bar id currently goes through ValueConverter.toViewId. I switch it to toInt with the same 40004352 value. I need to confirm that toInt takes an int as well as the string form used elsewhere, and that it returns the same id. The comment about "every fragment the manager holds" should be reworded to say the activity's own list. A test should check that each fragment in fragmentList gets onActivityResult exactly once with unchanged arguments, and that the title bar id stays 40004352.